The account manager screen's list item holder has names that don't fit the rest of the code. One LinearLayout field, Lay_permission, starts with a capital letter, while its siblings (lay_bottom, lay_resetPsd, lay_closeAccount, lay_lookInfo) are lowercase. Several click handlers name their parameter arg0, which says nothing about what it is. This is part of a wider cleanup of unclear names across the account and company screens. The item must keep working exactly as it does now: same views, same click targets, same prompts, same navigation. Only the names should become consistent and readable.

In AccountManagerActivity, the AccountManagerViewHolder looks up five LinearLayouts from the item view. Four of them follow the lay_ lowercase pattern, but the permission container is declared as Lay_permission. It is bound to R.id.item_account_manager_lay_permission and used once, to attach the permission click listener. The close-account, reset-password and look-info listeners each override onClick(View arg0). None of those bodies reads the parameter; they act on entity, lay_resetPsd, or start ChildAccountOrderTJActivity with entity.getId(). So nothing is broken, and the names simply read badly next to the rest of the holder.

I'll rename Lay_permission to lay_permission in all three places: the declaration, the findViewById assignment and the setOnClickListener call. I'll also rename arg0 to view in the three handlers. I'm choosing view over v on purpose. The reset-password handler already contains an inner snackbar listener whose parameter is v, so reusing v in the outer handler would leave the inner v shadowing it and make that block confusing. view avoids the clash and still describes the argument. I could have renamed the view id so it matches a field name, but ids can be referenced from layouts, so I'll leave R.id names alone. The company-info screen takes the same approach and keeps its ids while renaming its fields.

Edge cases are few. Since no handler body reads its parameter, renaming it can't change behaviour. The field is private to the inner holder class, so probably nothing outside this file touches Lay_permission, though a quick project search before compiling is cheap. Alongside this, the same cleanup goes through the related screens: checkIf becomes validate in AddAccountActivity, and that file's comment moves with it. permisssionInts becomes selectedNos in PermissionConfigureAdapter, and the CompanyInfoActivity fields get descriptive names. Those changes are independent of this holder.

A test mostly needs the project to compile. Beyond that, it should confirm that tapping each of the four item areas still does the same thing as before: opening permission configuration, showing the close/reopen prompt based on entity state, showing the reset-password snackbar, and launching order statistics with the right id.